The data binding classes compare variable and field IDs against hardcoded literals (7 for the view model, 0 for all fields). If the ID table is regenerated with different numbers, setViewModel and change notifications silently stop working. The bindings should follow the actual IDs.

Right now ItemCommentBindingImpl's setVariable accepts the view model only when the variableId equals the literal 7. setViewModel notifies with notifyPropertyChanged(7). onChangeViewModel sets the dirty flag only when fieldId is 0. Those numbers are just whatever the BR table held at some point. Adding or renaming a bindable property in the project can shift viewModel to another index. Then setVariable returns false for the real ID and casts nothing, notifications fire under the wrong ID, and the binding never rebinds. The same literals appear in every binding implementation, so the fix has to be applied across all of them together.

I reference com.selronex.ebookbasic.BR.viewModel and BR._all directly, so the compiler ties these classes to the current ID table. I use the fully qualified name here and keep the behaviour otherwise unchanged. The comments still mention field id 0, which is probably still _all's value, but they need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the binding rebinds.